FindClinicFragment imports the same utils.StringUtils object twice under two different aliases, QueryUtils and TextUtils. This makes readers think two separate helpers exist. The file should use StringUtils by its real name so the code is clear, with no change in behaviour.

FindClinicFragment imports utils.StringUtils twice, once as QueryUtils and once as TextUtils. The search handler calls QueryUtils.isBlank(query) to decide between view type 1 (recent searches) and view type 0. The map marker code calls TextUtils.orEmpty(provider.name) for the marker title. Both aliases point to the same object, so the split suggests a difference that does not exist. A reader could go looking for a separate query helper or text helper. I could keep one alias and drop the other, but any alias still hides the real name. Importing StringUtils plainly and calling StringUtils.isBlank and StringUtils.orEmpty is the cleanest option. It matches the de-aliasing being done in the other screens.

This is a pure rename, so behaviour must stay the same. The blank-query branch still sets view type 1, calls searchProviders with no argument and sets the recent_searches title. The marker title still comes from orEmpty on the provider name. I should still check that no other name in this file clashes with StringUtils. Tests need no new assertions, but existing tests of the blank versus non-blank search path and of the marker title should still pass.